Several tests talk to the local Parse server's REST API directly, and each one has its own copy of the same request code. One test uses OkHttp with the master key. Another uses HttpURLConnection against a hardcoded address. A third helper sends every header. They differ in subtle ways, for example in whether a failed response is caught. I want one shared way for tests to make these calls so they behave the same and stay easy to maintain.

Right now the `gift` helper in this test builds its own OkHttp POST to `classes/LiveGift`. It sends the application id and master key, then reads `objectId` from the response without checking the status. If the server rejects the request, the failure shows up as a confusing JSON error. The favorites `Rest.post` repeats almost the same code but does check `isSuccessful`. NearbyUsersFragmentTest has a private `rest` built on HttpURLConnection with a fixed host, and it can also send a session token. `Backend` is already the tests' link to the server, so a single `Backend.rest(method, path, json, sessionToken)` belongs there. It uses the master key when the token is null and the session token otherwise, takes the URL from `parse_server_url`, and throws an AssertionError carrying the body on a non-2xx response.

After that, `gift` becomes a single call with a null session, and its okhttp imports go away. Rest.post delegates to the same call, and NearbyUsersFragmentTest drops its private `rest` and calls `Backend.rest` directly. Passing a null token has to keep the master-key behaviour that gift creation depends on. The existing gift and logout tests should keep passing, and a rejected request should now fail with the server's message instead of a missing-key error.